The privacy policy screen no longer compiles against the current binding and navigation APIs. Its toolbar is reached through an `include` property that the binding does not expose under that name, and closing calls an unclear `f9()`. Pressing close should still return to the previous screen, and the page title should still follow the loaded page.

In `PrivacyPolicyFragment.initView`, the close title bar is set up through `mDatabind.include.toolbar`, and the close callback calls `findNavControllerForFragment().f9()`. The `onLoadResource` handler retitles the same toolbar with `view?.title.toString()` whenever the URL contains the vendor host. The binding for this layout now names the included toolbar `toolbarBinding`, so I point both call sites at `mDatabind.toolbarBinding.toolbar`. I replace `f9()` with `navigateUp()`, which is clearly what closing means and matches the sibling fragments.

Most other fragments name the include `toolbar` rather than `toolbarBinding`, though `UnbindWeChatFragment` also uses `toolbarBinding`. I follow this layout's own include id instead of making them uniform, which would mean touching the XML. Behaviour stays the same: the title is still only replaced for matching URLs, and a null view still yields the text "null". A test should confirm that close pops back and that the title updates only on matching URLs.